The student homework and assignment screen loses state and hides items. Each reload of a date range snaps the status chips back to New. The Approved filter leaves out items the server marks Done. A range with no results keeps showing the previous range's list. The Approved footer on an assignment shows only the obtained marks and drops the total. Students should see the status they chose, all finished work under Approved, and both marks.

Right now the fragment's SUCCESS branch does nothing when the data is null or empty, so the old grouping and list stay on screen. For a non-empty load it regroups `itemsByStatus` by `homeWorkStatus` or `assignmentStatus`, then forces `binding.chipNew.isChecked = true`, which throws away the student's chosen status on every reload. The type observers and the load both read `itemsByStatus?.get(selectedStatus)`, which is an exact key lookup, so Approved can never include the "Done" group. I will treat missing data as an empty list so the grouping is always replaced. I will stop re-checking New and keep `selectedStatus` with its chip. I will route every lookup through one helper so that Approved also pulls in Done. One helper, used by both type observers and the load path, is better than patching each call site, because otherwise they would drift apart. The kdoc on `itemsByStatus` also needs to stop saying it is filled only by non-empty loads. In `HomeworkAdapter`, setting `tvFooter2.text` to the obtained marks overwrites whatever was already in that view, probably the total marks. Appending keeps both.

The tests should pin down several things. Picking Approved together with a type still shows both "Poem" and "Keyboard". Reloading a range through `loadAssignments` leaves `chipApproved` checked and keeps those items. The assignment footer reads "Total Marks: 20 Obtained Marks: 17" in both the fragment test and the adapter test.